The family screens (create family, family detail, join condition, lantaren room creation) each repeat the same setup: set the layout, set the title, wire the top-left back button to close the screen. Each also spells out the same anonymous request callback that ignores a null result, shows the error reason on failure, and otherwise acts. The copies drift and bury what each screen really does. These screens should declare their layout and title once, and express each request as only its success action. Behaviour for the user stays the same.

Today the create-family screen extends BaseActivity. In onCreateContent it calls setContentView with activity_kiwi_create_family before calling super, then sets the family_create title and makes view_top_left finish the activity. Its create() passes foundFamily an anonymous RequestDataCallback<Family>. That callback returns on null, toasts getError_reason when !isSuccess, and otherwise opens the family through the router and sets the family id as the result. The other family screens follow the same pattern almost line for line.

I plan to lean on a shared base, PlainScreenActivity. It takes the layout and title resource in its constructor and handles the content view, title and back button itself. It also offers an answer(toastOnSuccess, action) helper that keeps the null and failure handling and runs the action only on success. Using the constructor, and not an overridden getter, keeps each screen's setup to one declaration. The boolean is needed because screens differ. The join-condition save toasts the reason even on success, so it passes true. The create flow only toasted on failure, so it passes false.

Things to check: the base has to set the content view before the subclass's findViewById calls run after super.onCreateContent. It also has to keep the exact null handling. The old getFamilyDetail call in the join-condition screen stayed silent on failure, while answer(false, …) probably toasts it, so that small change needs deciding on. A test should confirm that a failed foundFamily shows the error and does not navigate. It should also confirm that a successful one opens the family and returns its id.